On the course timetable screen, two calendar gestures misbehave. Swiping up over the month grid to fold it into the current week can be treated as a tap, so the selection jumps to whatever day the finger started on. Swiping the week strip to the next week moves the date heading to the same weekday next week, but that day's lessons never appear, because its marks load only after the day is already selected. A swipe should never select a day, and the newly selected day's lessons should show as soon as its marks arrive.

Today, when the selection changes, `CalendarView` keeps `selected` as its own copy, either via `copy(...)` or `of(year, month, 1)`. It then hands the listener a separate object built by `withScheme(selected)`. `setSchemeDate` only swaps in the new map and calls `update()`. So when the timetable pages to a new week and the marks for that week load afterwards, the grid redraws. But the `Calendar` the listener was given still carries no scheme, and the timetable probably decides what to list from that object. The result is the new date with an empty lesson list, and it never fills in.

My fix is to make the object the listener receives the same one the view keeps as `selected`. Day clicks and month changes will build it with `withScheme`. The week-page handler will use the week entry directly, with no copy. `setSchemeDate` will merge the incoming scheme for `selected.toString()` into that object before `update()`. I could have re-fired `onCalendarSelect` from `setSchemeDate` instead, but that would report a selection the user didn't make, and every listener would have to tolerate duplicates. Keeping one shared object is smaller. The merge needs to handle a null lookup, since most days have no marks. I also need to check that the week entry isn't reused in a way that mutating it corrupts the week list.

The other fault is gesture handling. A vertical drag that starts and ends within the month's touch region apparently still reaches the day cell as a click. I'll have the view measure the stroke against the platform touch slop from `ViewConfiguration`. Anything that moves past the slop is a swipe: it folds or pages, and the day-click path is never reached.

The test should drive real touch streams: a down event, several moves, and an up, scaled from dp by the display density. The first swipe goes up from 260dp to 60dp in a column deliberately not today's, offset 5dp into it. It must leave the week layout visible and both the selected calendar and `tv_date` on today. The second swipe goes left along the strip at 64dp. The test waits on `Backend.idleUntil` for the 16:00-17:00 lesson. It then checks that `tv_date` shows next week's date and that today's 09:00-10:00 lesson is not shown. That pins down both the stale-scheme bug and the accidental selection.